When the onboarding tutorial is recreated, for example after a configuration change or after the process is restored, every page the framework rebuilds shows the first page's content. A user who has swiped to the last page and rotates the device sees the first page's header where the last page should be. Each tutorial page should come back showing the content of its own position. A test should cover this recreation case alongside the existing checks of the tutorial's first launch, its pages and its "Done" button.

At present the pager adapter's getItem builds a TutorialFragment and then assigns its public position field directly. Nothing is passed through the constructor or arguments. The existing comment already admits that an instance made with the no-argument constructor keeps 0 and shows the first page. When the activity is recreated, the fragment manager restores the pager's fragments through that no-argument constructor and does not call getItem for them. Each restored page therefore has position 0 and inflates the first page's header and text.

The smallest fix keeps the field-assignment pattern and makes the fragment carry its own state. TutorialFragment writes position into its outState in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. The read is skipped when savedInstanceState is null, so a fresh page from getItem keeps the value the adapter set. The key comes from AnalyticsHelper.stateKey, probably to match how other state keys in the app are named. A setArguments bundle would also survive recreation, but it would mean changing getItem and every reader of position. Saved state fits the existing field without changing how the adapter constructs pages. The comment in getItem needs rewording so that it no longer describes the old behaviour.

The test builds the tutorial through an ActivityController and moves the ViewPager to item 2 without animation. It idles the looper, recreates the activity and idles again. It then walks the support fragment manager's fragments and reads each page's header. It asserts that one of them reads "Order ahead", the last page's header. Before the fix, every restored page would show the first header, so the assertion would fail.